The permission helpers hold pending requests through a dispatcher interface whose name, a_2, and methods, a() and b(), say nothing about their purpose. Readers cannot tell which call means "permission granted" and which means "ask again". The interface and its callers should use descriptive names.

ProfileSelfPermissions keeps one static pendingRequest typed as permissions.dispatcher.a_2. When request code 1 comes back granted, it calls pendingRequest.b(). The other helpers follow the same pattern: CameraPermissionHelper, CameraPermissionHelper2, ImageCheckPermissions and DisplayImagePermissions. Their request classes implement a(), which re-requests the permission, and b(), which carries out the guarded action. The names a_2, a and b are unclear, and the comments in CameraPermissionHelper and DisplayImagePermissions already have to explain what b() does. I am renaming the type to GrantableRequest, a() to proceed() and b() to grant(). I am not adding a new wrapper interface beside the old one, because two parallel types would leave the old meaningless names in place.

This is a rename only. The weak-reference checks, the null check on pendingRequest and the rule of clearing it after any result all keep their behaviour. Every implementer, import and call site has to change together, including files I have not opened yet. Otherwise compilation breaks. Comments that mention b() should probably be updated to say grant(). The key test is that a granted result still runs the stored action exactly once.